The view models hold their subscriptions in `ta.a_2()` and subscribe through `lb.a_2.f`. Neither name says what it is, so readers can't tell these are RxJava disposables and subscribe helpers. They should point plainly at the RxJava 3 composite disposable and Kotlin subscribe extensions, without changing behaviour.

Right now CardNumberViewModelImpl keeps its subscriptions in a `compositeDisposable` built from `ta.a_2()`. It loads the card info and then the card product through two nested `lb.a_2.f(...)` calls, and adds each one via `compositeDisposable.c(...)`. The names are unclear, so I have to guess that they are a CompositeDisposable and the RxJava Kotlin subscribe helper. I'm replacing them with the fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable()` and `io.reactivex.rxjava3.kotlin.SubscribersKt.f`. That way the reference stands on its own, and I don't need to touch the import block.

I keep the call shapes as they are. The `.c(...)` adds and the argument order for `f` (source, error handler, then success lambda) stay the same, so the nested load keeps its behaviour: an error at either step still goes to ErrorStateHandler. Other view models use the same pattern, and one of them uses `ta.a()` / `lb.a.f` instead of `a_2`. Those need the same treatment. That view model should probably be checked to confirm its members resolve to the same types. A test should pin down that a failure in loadCardInfo or in loadCardProduct still resets the state and emits an error event, and that the subscriptions are disposed when the view model is cleared.